When more than one PhotoTableView exists at once, they share the same context, app and photo width. Whichever was built last overwrites these for all the others. Each view should keep the values it was constructed with, so that separate tables stay independent.

Right now `context`, `app` and `photoWidth` are static on PhotoTableView. The constructor assigns them through the class name, and the comment there admits the consequence: the most recently constructed instance decides these values for every instance. If two tables with different widths or hosting contexts are alive together, the older one quietly starts using the newer one's width and Context. A static Context also probably keeps an Activity alive longer than intended. `photoDb`, `editMode`, `photoType` and the buttons are already per-instance, so these three are the odd ones out.

The fix is to make the three fields instance fields and assign them through `this`, including the `getPhotoDb()` call. Dropping `static` should surface any static methods or nested static classes that read these fields as compile errors, so I still need to look for those. Other files might read them statically, but since none change alongside this, there are probably none. A good test builds two instances with different `photoWidth` values and checks that the first keeps its own width.